The wallet screen lists the subscription section above the top-up section. Top-up should come first under its own "Пополнить" label, then the Plus subscription under "Подписка", then the history. Users reach top-up most often, and the current labels would sit over the wrong cards.

Right now the remembered body of the wallet list is a PaywallContent built from title, state, onRetry, colors, autoRenew, onTopup, amount, method, onAutoRenew and onPlus. It is rebuilt only when the composer's invalid check fires or the slot is empty. I'm swapping the two section header labels so setupSectionHeader reads "Пополнить" and detailsSectionHeader reads "Подписка". The body must then place the top-up card under the first header and the Plus card under the second, or each label lands over the wrong card. So I build a ServerListContent with the same arguments in the same remember slot. The invalidation logic stays untouched, so recomposition behaves as before.

ServerListContent takes typed fields, so the callbacks and state holders need casts: onRetry to P2.a_2, onTopup to P2.e_2, amount and method to d0.a0_2, and onAutoRenew and onPlus to P2.c_2. That is why HandlerTask moves from P2.UnaryFunction to P2.c_2 and its entry point becomes h. The renew-Plus handler then fits the onAutoRenew and onPlus slots without a ClassCastException at runtime. Any other lambda passed through these slots probably needs the same check. The test should pin the vertical order by each node's top bound: "ПОПОЛНИТЬ", then "100 вордов", then "ПОДПИСКА", then "Месяц — 199 вордов". It should also confirm that tapping the amount still opens the top-up flow.